In the city chooser dialog, turning the city wheel right after it opens, before touching the province wheel, does not work properly: the district wheel does not follow the chosen Beijing city. The district list should match the shown city from the very first turn.

At setup the dialog fills the city wheel straight from NiusibaoApplication.city_map.get("1") and the district wheel from country_map.get("北京市"). Only the province listener assigns city_temp, yet the city listener reads city_temp to find the chosen city's name. Until the province changes, city_temp is probably null or holds an earlier list, so a city turn finds nothing or the wrong name and the districts go wrong.

The smallest fix is to keep the list for key "1" in city_temp and hand that same list to the city wheel's adapter. That way the wheel and the listener read one source. I could make the city listener look the list up again in city_map, or fire the province listener at setup. But the lower wheels deliberately start from the fixed keys "1" and "北京市", not from province_list entry 0, so I keep those keys. The province listener's own assignment stays as it is. A test should open the dialog, drag the city wheel by one item without touching the province wheel, and check that the district wheel shows that city's districts.